The BoxType rules, like the other parameter rule classes, cast the result of getParamAsEnum to BHonEnum every time they read "Configuration.BoxType" or "BoxType". The accessor already returns the type being assigned, so these casts add noise, trigger redundant-cast warnings and hide real type information. They should go, with no change in behaviour.

Right now the onLoad path, the wizard-load path and validateOnUnload each read the box type parameter through configBean.getParamAsEnum and wrap the call in an explicit (BHonEnum) cast. In the sibling rules I'm cleaning up at the same time, the same accessor is assigned straight to a BHonEnum, and .getValue().getTag() is called on its result without any cast. That tells me getParamAsEnum is already declared to return BHonEnum, so the cast does nothing. I'm dropping it at these three call sites. I'm not touching the casts on getBean, such as (BAscotBean)session.getBean("DeviceConfigBean"), because getBean probably returns a wider type and those casts are still needed.

Nothing at runtime should change. The same object comes back, and the enabled and visible handling and the request override stay as they are. The real check is that the file compiles with no cast, since that shows the declared return type is what I expect. Running the existing rule tests for onLoad and unload again should confirm there's no difference.